The hand-written view binding classes, such as the one for the home layout, point at layout and view IDs and a lookup helper in the `com.velmetra.libs` packages instead of at this app's own resources. Those references don't line up with the app's layouts, and different binding classes don't even agree on which of those packages to use. The bindings should inflate and look up views through the app's own generated resources and the standard AndroidX view-binding lookup. Every screen's binding should then resolve the IDs its layout actually declares, and the project should build against standard dependencies.

Right now `FragmentHomeBinding.inflate` inflates `Layouts.fragment_home`, and `bind` walks through a long labeled `missingId` block. Each step assigns an ID from `ViewIds`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the expected type, and breaks out on the first null. All three of those helpers come from `com.velmetra.libs`. The layouts these bindings describe belong to this app, so the IDs and layout references should be the ones generated for `com.zalvolio.appmarket.R`. As long as the bindings go through another package's constants, they either don't compile against this module or risk looking up the wrong integer IDs. The error path also reports the missing view by its resource name, and that only works if `id` is a real resource ID of this app.

The inconsistency across files confirms this is not a one-off. The home, collection list, collection detail and download bindings import `com.velmetra.libs.resources.Layouts`, `ViewIds` and `com.velmetra.libs.viewbinding.ViewBindings`. The app detail binding instead imports `com.velmetra.libs.res.Ids`, `Layouts` and `com.velmetra.libs.views.ViewLookup`. The fix has to cover every binding class, so each one inflates `R.layout.<name>`, resolves `R.id.<name>`, and uses `androidx.viewbinding.ViewBindings.findChildViewById`, which has the signature these call sites already use.

I considered keeping small `Layouts`/`ViewIds` classes that forward to `R`. That would only keep the indirection alive and would still leave two different shim package layouts to maintain. I also considered turning on generated view binding and deleting these classes. That doesn't fit well: several field names deliberately differ from their IDs and types. In the home binding, `home_scroll` is a `NestedScrollView` stored in a field named `recyclerView`, and `recycler_view` is a `RecyclerView` stored in `progressBar`. Callers probably rely on those names. So I keep the hand-written classes and swap only the references, leaving the casts, the lookup order and the root handling untouched.

Some edge cases need care. `title_view` and `header_layout` are bound as `LinearLayout` in the home binding, while the list, detail and download bindings bind `title_view` as a `TextView`. Once everything resolves through the shared `R.id.title_view`, those casts only hold if each layout file really declares the type its binding expects. A mismatch shows up as a `ClassCastException`, not as a null. The home root is still cast straight to `FrameLayout`, so the layout's root type matters too. I also need to check that every name I write as `R.id.x` or `R.layout.x` exists in the app's resources, because any typo or missing ID now becomes a compile error. That is an improvement, but I should expect it.

Beyond these binding files, the module probably needs the AndroidX view-binding artifact on its classpath if it isn't already there, and I still need to look at the build configuration. I should also search for any remaining imports of the `com.velmetra.libs` resource or lookup packages elsewhere, including the binding classes I haven't opened yet, so nothing still depends on them.

A test should inflate each affected binding through `inflate` and assert that `bind` succeeds and that every field is non-null and of the declared type. For the home binding, that includes checking that `recyclerView` is the `NestedScrollView` and `progressBar` is the `RecyclerView`. A second case should bind a layout missing one required child and check that the thrown message names that child's resource. That proves the IDs are genuine app resources. The `attachToParent` path should also be covered, to confirm the root is added to the parent.